The neon-model dialog in ModelActionClickListener still builds its "model" arguments through BundleFactory. Other style listeners are meant to share one helper for this. Every listener that opens a style dialog should serialize its model into arguments the same way. Then the encoding cannot drift between call sites, and the separate helper class can stop being used.

Right now the neon branch in ModelActionClickListener creates a NeonFragment. It encodes model3.getNeonModel() with Gson into a JSONObject and a Bundle under the "model" key, using BundleFactory.encodeToBundle and BundleFactory.attachArguments. It then shows the fragment with the "neon_model" tag. The same job is spread across listeners under different names: toJsonBundle, toModelBundle, attachModelArguments, putEncodedAndWrap. Some of these live on BundleFactory and some on StyleUtils. I want every call site to use StyleUtils.putEncodedAndWrap followed by StyleUtils.putStringAndSend. The argument order stays the same: Gson, model, json, key, then json, bundle, key, fragment, bundle.

I could keep the BundleFactory calls and just rename them, but the aim is a single owner. So I replace the ab.BundleFactory import with ui.style.StyleUtils, even though StyleUtils is already imported here. The duplicate import should still compile, but it is worth tidying. The other listeners, such as ModelDialogClickListener, OvalActionClickListener and TextActionClickListener, need the same switch. Comments that still say "via BundleFactory" should probably be updated too. A test should check that NeonFragment receives arguments whose "model" entry decodes back to the original NeonModel.